Several callback classes in the callbacks and handlers packages have meaningless names. `Callback2`, `Analytics` and `Action` are the main ones. Each is a multi-purpose class that switches on an integer kind, and nothing in the names says what the class does. At call sites such as the account deletion and email verification steps in `o_2`, it is hard to tell what `new Action(profileManager, callback2, 16)` will do or what `Callback2` is for. I want these classes renamed to describe their roles, with every use across the app updated. The behaviour must stay exactly the same, and the result must still build.

In this file, `o_2` implements `SuccessContinuation` and several other interfaces. It keeps three untyped fields, `b`, `c` and `d`, and casts them according to a case. In case 11 and in the default branch, `d` is cast to `Callback2`. `onSuccess` does the same. Case 11 hands a `handlers.Action` to `LeaderboardManager.pendingCallback` before the DELETE on `users/` plus the id. `onSuccess` passes another `Action` to the reload listener when `verifyEmail` runs. The `verifyAndChangeEmail` path builds a new `Callback2(callback2, 28)` around the caller's callback when it updates the profile. None of these names tells a reader what the callback does. That is the whole problem here: nothing is broken, but the code is hard to follow.

I am renaming rather than splitting each kind into its own class. Splitting would mean untangling every integer switch, which is riskier and touches logic I don't intend to change. A rename keeps the `(owner, callback, kind)` constructors and the kind numbers as they are, including 16, 17 and 28 here. I chose the new names from how the classes are used. `Callback2` becomes `LoggingCallback`, because its lone-integer form serves as a failure listener throughout `DriveMirrorManager`. `Analytics` becomes `ETagCheckCallback`, because `DispatchingReceiver` enqueues it on If-None-Match requests. `Action` becomes `AccountStepCallback`, because in this file it handles account deletion and the reload after verifying. The names describe the dominant use, so some kinds may not fit them exactly. I accept that trade-off.

Every reference has to move together, or the build fails. That includes the import lines, the casts of `this.d`, the constructor calls, and the fully qualified uses such as `callbacks.Callback2` in `DriveMirrorManager` and `callbacks.Analytics` in the same file. The Kotlin call sites in `RTConfigManagerInitializer` and `DispatchingReceiver` need the same treatment. `ProfileManager` builds its `done` callback with kind 28 and needs it too. `tasks.CompletionHandler` is renamed along the same lines to `PasswordResetMailListener` in `SettingsClickListener`. I will still search the project for any reflective or string-based references to the old class names, since the compiler won't catch those.

Local variable names such as `callback2` and `callback22` can stay; they are harmless. No test should see a difference in behaviour. The essential checks are that the project compiles and that the existing flows still work: account deletion, email verification, email change with profile update, and the password reset mail. Each should call its callback with the same kind as before. If there are unit tests that construct these callbacks, they only need the new names.